Calls to the device API do not say which HTTP method they use. They go through a mix of names, such as request, submit, sendRequest and query, and the names give no hint of the verb. In the air statistics chart screen, both data reads and the clear action should go out with an explicit method. Reads should be GETs and the clear should be a POST. Then the intent is plain and matches what the backend expects.

Today the chart screen fetches the gateway water figures for a year and month through deviceApi.request with gatewayWaterUrl. It fetches the sensor change log through deviceApi.request with gatewayChangeLogUrl and a start_time string. When the user confirms the RIGHT dialog button, it clears the record with deviceApi.submit on gatewayWpClearUrl. From these names alone I cannot tell whether request or submit sends a GET or a POST. The other screens use the same kind of loose naming (sendRequest, query). I am moving to method-named calls, requestGet and requestPost, across the codebase, and this screen is one of the call sites.

The two reads become requestGet and the clear becomes requestPost. The URLs, parameters and listener indices 0, 1 and 2 stay as they are. I keep the call shape and do not add a verb argument, so each call stays readable at a glance. I still need to check that requestGet sends the params map as query parameters. I especially need to check that start_time keeps its decimal-string form. A test should assert the method and URL for each of the three calls, and that each response still reaches the listener with the right index.